The speed test screen cannot be used yet. Its layout, fragment_speed_test, is left out of the app's data binding mapper, so inflating it through data binding gets no binding back, and the fragment cannot reach its views. The other screens that are set aside, such as settings, storage and VPN, stay out for now. What is wanted is for the speed test screen to join the build: its layout should be registered with the mapper, and inflating it should yield a working binding that exposes the speedometer needle, the result labels, the start button and the ad slots.

Right now DataBinderMapperImpl keeps fragment_speed_test out in three places. The binding import is commented out, the INTERNAL_LAYOUT_ID_LOOKUP.put line is commented out, and so is the LAYOUT_FRAGMENTSPEEDTEST case in the view-binding switch. So the mapper has no layout id for fragment_speed_test. An inflate of that layout probably falls through to a default result instead of building a binding, and the screen has nothing to bind against.

To fix it I switch all three of those places back on. Instead of the old FragmentSpeedTestBinding name I point them at app.databinding.SpeedTestBinding, since that is the concrete class the binding work now goes through. It extends SpeedTestBaseBinding, which exposes friendlier field names such as speedNeedle, statusText and downloadText, and which has an inflate helper for R.layout.fragment_speed_test. SpeedTestBinding's public constructor has to take a DataBindingComponent and a View, because the mapper calls it in exactly that form. It builds its view array with ViewDataBinding.mapBindings and hands it to a private constructor, which wraps the ad slots in AdBinding and casts the other values before passing them to super. I re-enable only the speed test entries and leave settings, storage and VPN commented out. This keeps the change small, and those screens' bindings probably are not ready yet.

Edge cases: the tag check still requires "layout/fragment_speed_test_0". Any other tag throws IllegalArgumentException with the existing message. The ad slots can be null when their views are absent, so callers must null-check them. The TextView arguments to the base constructor sit side by side, so a swapped order would still compile. A test should inflate fragment_speed_test through DataBindingUtil and assert three things: the result is a SpeedTestBinding, the needle and the labels are non-null, and each field refers to the right view id, which catches a swapped argument. The LAYOUT_FRAGMENTSPEEDTEST constant and the layout id lookup still need a look to confirm they agree.